The cancellation check in the barcode scanning pipeline is reached through a config member called `resultFactory`, a name that hides its real job. Readers take it for something that builds results. Give it a name that says it checks for cancellation, and keep behaviour the same everywhere it is used.

In this file, `translate` calls `config.resultFactory.checkCancelled(true)` before each stage: grouping symbols, grouping rows, filtering valid blocks and building results. It also passes `config.resultFactory` into `groupRows`. The other processors and detectors (the Databar processors, `BarcodeDetector`, the patch detectors) use it the same way. They call `checkCancelled` and pass it to `buildLines`, `traceLineByMode` and `SymbolListUtil.filter`. Nothing in those lines uses it as a factory, so the name misleads.

I'm renaming the field on `ScanConfig` to `cancelCheck` instead of adding an alias beside the old name, because two names would keep the confusion alive. Every access has to move together: this file's four checks and the `groupRows` argument, plus the matching sites in every other reader. Signatures that take the object, such as `groupRows` and `buildLines`, probably deserve a look so their parameter names match. The change should not alter behaviour, so a compile plus the existing cancellation tests should be enough. Those tests should show that cancelling mid-scan still stops the run at the same stage boundaries.